PermissionNewPopup calls its string check, toast, image loading, creation hook and dismiss through opaque one-letter names such as t.b, x.p, b_2.u(...).n(...).U(...).u0(...), E() and s(). Nobody can tell what it does without tracing each call, and it does not line up with the public APIs of the libraries the project depends on. The same problem runs through other screens. The popup should call those libraries by their real names and keep its current behaviour: placeholder text, copy button visibility, avatar loading, the copy and toast messages, and closing on tap.

The popup extends BottomPopupView and does all its work in an overridden E(). It finds six views by numeric id and fills the title, organisation name, phone and avatar only when the matching field passes !t.b(...). An empty orgName shows a fixed placeholder. An empty maskedPhone hides the copy button. The avatar is requested through a b_2 chain with placeholder 2131231741 only when avatarUrl is present. The copy listener checks copyText when tapped and shows "暂无可复制微信", "复制成功" or "复制失败" via x.p. The close button calls this.s().

These names are unclear to any reader. The hook is the bigger risk: if E() is not the popup base class's creation callback under the API the project builds against, @Override fails or setup never runs. I'll override onCreate() and call super.onCreate(), and close with dismiss(). I'll use StringUtils.isEmpty for the checks and ToastUtils.showShort for the messages. The b_2 chain has the same shape as Glide's with/load/placeholder/into, so I'll write it that way. I'm choosing isEmpty over a trimming or whitespace check because t.b is probably a plain null-or-empty test, and a stricter check would change which fields count as blank. That deserves a quick confirmation.

Nothing else about the logic changes. The view ids, the orgName placeholder, the copyText check being separate from maskedPhone, and the avatar being requested only for a non-empty URL all stay as they are. The class comment still says the text fields are read in E, so it needs a look once the hook is renamed. The setters still have to run before the popup is created.

This is not a local fix. Other screens use the same opaque references: UserInfoActivity for string, toast, picture-selector and image calls, and the video activities for StringUtils.b, popup builder g/J, ActivityUtils.l and the view callback methods. Those need the same treatment, along with imports of classes that now live in different packages. A test should check four things. Empty versus non-empty fields give the same visible text and copy-button visibility as today. Tapping copy with empty copyText gives the "暂无可复制微信" toast. Close dismisses the popup. No image request starts when avatarUrl is empty.